If the home screen is opened while the device has no network connection, it stays empty even after connectivity returns. Leaving the screen and coming back (pause and resume) shows no editor picks and no today's question. The only fix for the user is to kill and restart the app. When the home screen resumes with the network available, it should finish its normal setup and load its content, just as it would have if it had started online.

In HomeActivity's resume path, the code checks Utils.isNetworkConnected. When offline, it shows the no_network message. Otherwise it goes on to refresh, starting with MyApp.checkUnReadNotice. The trouble is that onCreate probably skips most of its setup when offline. The list adapters, customquestionanswerlistadapter among them, stay null. The resume branch then assumes that setup happened, so a screen that started offline never fills in and may touch null state.

The code offers an obvious alternative: pull the onCreate setup out into a method and call it from resume. That would mean untangling everything onCreate wires up, and that code probably still needs a careful look. Calling recreate() is simpler. It runs onCreate again now that the network is up, so the online path stays the only setup path. I use customquestionanswerlistadapter == null as the sign that setup never ran. I place the check after the offline branch, so a still-offline resume keeps showing the message and does not loop on recreate. Once the recreate runs while online, the adapter is set and later resumes take the normal refresh branch. I should still confirm that onCreate's online path always assigns that adapter. If it can stay null, recreate would repeat on every resume.

For the test, I use the shadow ConnectivityManager to clear the active network info while building HomeActivity with setup(). I restore it in a finally block so other tests are not affected. I then pause and resume the controller and wait until the editor_recommend_list_view adapter exists and has rows. Last, I assert that textview_today_question_title shows the backend's question text. Because the test reads views from controller.get() after the resume, it follows whatever activity instance the controller holds at that point.